The notification ID constant in AudioService is misspelled as NOTIFICAITON_ID. It is used for the player notification and for starting the foreground service, and other classes such as PlayMeditationActivity refer to it when cancelling the notification. The name should be spelled correctly so the code reads cleanly and is easy to search, with the same ID value of 109 and the same behaviour.

AudioService keeps a companion constant NOTIFICAITON_ID = 109. Inside the service it goes to the PlayerNotificationManager.Builder. It is also passed to startForeground, both in the UPSIDE_DOWN_CAKE branch with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and in the older-SDK branch. PlayMeditationActivity reads it in onDestroy to cancel the notification once the service was bound, and its KDoc names it too. The typo is only a naming problem, but it spreads to every caller and makes the constant hard to find.

I will rename it to NOTIFICATION_ID and keep the value 109 so the notification identity does not change. A deprecated alias under the old name would only keep the typo alive. It is a public constant, so every use has to move to the new name or the build breaks. In the service that means the builder and both startForeground calls. In PlayMeditationActivity that means the cancel call and the doc comment. I still need to search the project for any other reference. No new test is needed beyond a compile. Notification posting and cancelling should behave the same, because the ID value does not change.